In the PGP classes, several local variables and parameters have terse, cryptic names: `pk`, `spGen`, `spkg`, `irs`, `pgpFactory`, and a `position` that actually holds an algorithm id. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PgpKeyCertifier.convertKey the parameter is called `pk`. It is used three times: to read the first user id, to generate the certification, and to add that certification back onto the key. Renaming it to `publicKey` is purely local. A Java parameter name is not part of the method signature, so the KeyConverter contract and its callers are unaffected. I'm keeping the try/catch that wraps any exception in ConversionException exactly as it is.

The same cleanup applies elsewhere. In the two signing classes, the subpacket generators become `subpacketGenerator`. The verifier's `irs` becomes `inputStream`, and its `pgpFactory` becomes `objectFactory`. In keyAlgorithmId, `position` becomes `algorithmId`, because it holds a PGPPublicKey constant, not a position. I'm not changing any logic, so no new test is needed. The existing certification, signing and verification tests should still pass unchanged, and a compile check would confirm that every use was renamed.